The callback classes that handle a submitted file–knowledge relation name their `invoke` parameter `it`. That reads like an implicit lambda parameter and says nothing about what it holds. The parameter should get a descriptive name so the handlers read clearly, with no change in behaviour.

ShowReadResult implements a function type from SubmitFileKdRelationRequestBean to Unit. Its `invoke` hides both loading indicators on the fragment (hideLoadingPopup, then dismissLoading) and then calls decryptedAndRead with the bean and the record it captured. The parameter is called `it`. In an explicit override that is just an ordinary name that looks like the lambda shorthand. Anyone reading it has to check the signature to learn that it is the relation request bean. I rename it to `relation` and update the single use in the decryptedAndRead call. A rename fixes the readability problem without touching behaviour.

The sibling handler SubmitRelationSuccess, in the ordinary list fragment, has the same `it` parameter, so I rename it there too to keep the two consistent. These are overrides, so the parameter name doesn't change the function type. Callers that pass the handler as a lambda value probably need no edits. That still needs a quick check for any named-argument calls. No test change is needed, since ordering and arguments stay identical. An existing test, if there is one, should still pass unchanged.